The life-online fragment can't be read or maintained against its libraries. Its pull-to-refresh setup, its permission-denied handling and one parameter annotation refer to types and methods by short names such as `j_2`, `g_2`, `a_2`, `r(true)`, `e(500)` and `@j.d.a.d_2`. These don't match the public API of SmartRefreshLayout, AndPermission or the JetBrains annotations. The listener's callbacks are told apart only by their parameter lists. The fragment should use each library's real, documented names, and behave exactly as it does today.

Today the fragment enables refresh with `refreshLayout.r(true)` and installs an anonymous `g_2` subclass through `refreshLayout.a(...)`. It overrides `a(j_2)`, `b(j_2)`, `b(header, int, int)`, `a(header, boolean)`, `a(header, boolean, float, int, int, int)` and `a(header, int, int)`, where the header type is `com.scwang.smartrefresh.layout.b.g_2`. After the navigation request (type 1110) succeeds or fails, it closes the header with `refreshLayout.e(500)`. The permission callback decides whether to open the app-details settings screen using `a_2.a(getActivity(), deniedPermissions)`, and `onAttach` carries an annotation written as `@j.d.a.d_2`. What these names mean is unclear from the code. Every overload named `a` or `b` can only be identified by its signature, which makes the code fragile and probably stops it from resolving against the library's published API.

The log strings already state the intent of each callback: "onRefresh", "onHeaderStartAnimator", "onHeaderFinish", "onHeaderMoving" and "onHeaderReleased". I'll use them as the mapping, checked against the signatures. `a(j_2)` becomes `onRefresh(RefreshLayout)`, and `b(j_2)`, which calls `b(2000)`, becomes `onLoadMore` calling `finishLoadMore(2000)`. `b(header, int, int)` becomes `onHeaderStartAnimator` and `a(header, int, int)` becomes `onHeaderReleased`. These last two share a parameter shape, so only the log text tells them apart. `a(header, boolean)` becomes `onHeaderFinish`, and the six-argument one becomes `onHeaderMoving`. The base class is `SimpleMultiPurposeListener`, the header type is `RefreshHeader`, and `r(true)` and `a(listener)` become `setEnableRefresh(true)` and `setOnMultiPurposeListener`.

I'm using the library's own public types directly and not writing a local adapter class or keeping aliases. Such a layer would just move the unclear names somewhere else. With the real method names, `@Override` lets the compiler check every mapping, and that matters most for the two `(header, int, int)` overloads. The permission check becomes `AndPermission.hasAlwaysDeniedPermission`, and the nearby comment that names the old call has to be updated with it. The annotation on `onAttach` becomes `org.jetbrains.annotations.NotNull`, next to the existing `@NonNull`.

Behaviour must not move. `onRefresh` still reloads the nav cache by `getNaviId(JniDefine.NAVI_TYPE)`. The start-animator, finish and released callbacks still call super with the same arguments. `onHeaderMoving` still does not call super and still fades the title bar. Both places where type 1110 is handled have to map `e(500)` to `finishRefresh(500)` and not to a load-more finish, because that request is the pull-down refresh. Each keeps its null check on `refreshLayout`. The `bottomPullUpToCloseBase` and `height` parameter names can stay as they are.

MineFragment, the Kotlin MallFragment and PlusGroupFragment build the same listener pattern and the same `e(500)` finish helper, so they need the same renames: `onRefresh`, `onHeaderMoving` and `finishRefresh`. Any other screen that still imports `layout.b` or `layout.c` probably needs the same work too. The build's SmartRefreshLayout and AndPermission dependency versions still need a look, to confirm these public names exist in them.

Compilation is the first test, since a wrong mapping fails `@Override`. Beyond that, pulling down should log "onRefresh" and reload the navigation. The title bar should fade while the header is dragged. The header should close after the nav request both succeeds and fails. A load-more should close after the same 2000 delay as before. A permanently denied permission should still open app-details settings with the same request code, and any other denial should only show the toast.